The repository implementation class for media, and the document repository next to it, are littered with "// ---- piece N" marker comments, numbered 1 through 29, between members. They carry no meaning. They do not describe the code they sit near, and the numbering does not match any real grouping. Readers wonder whether the numbers matter or whether some tooling depends on them, and the stray blank lines around them make the spacing uneven. Please strip these markers out so the files read cleanly. Behaviour must stay exactly the same.

MediaRepositoryImpl is a very large class. Its members are interleaved with comments of the form "// ---- piece N", running from piece 2 up to piece 29. Piece 1 sits in DocumentRepositoryImpl, just above its companion object. Each marker sits between unrelated members. Examples are piece 2 right after the constructor, before contentResolver; piece 13 before the companion object; and piece 29 before the doc comment about the generated toString, equals and hashCode. None of them explains anything. They read like leftover section boundaries, and the numbering does not line up with the real structure. The class already has one meaningful header, "// ============ CUSTOM FOLDER OPERATIONS ============", and that one stays.

The need is readability. A reader sees "piece 21" and reasonably wonders whether a script, a code generator or a test keys off these strings. I should grep the project for "---- piece" to confirm nothing consumes them before I drop them. If something does, it is a separate problem, but I don't expect to find anything.

One option is to replace the markers with descriptive section headers, in the style of the custom-folder banner. I'm not doing that here. The markers don't follow coherent groupings, so renaming them would mean reorganising the class, and that is a much bigger and riskier change. Deleting them outright is mechanical and leaves member order untouched. It also keeps the change purely cosmetic, so it is trivial to review.

The only care needed is whitespace. Several markers have a blank line on each side, some have trailing spaces, and some are glued directly to the preceding closing brace. For each one I remove the marker plus one adjacent blank line, so the result keeps roughly the same spacing as before. There are a few spots I'll leave alone, where a double blank line already existed before the following doc comment, as around the old pieces 9, 15 and 17. Tidying those would widen the scope. At pieces 7 and 12 a real explanatory comment follows the marker directly ("Moves vaults found in the public Documents vault..." and "Moves vault records from folders with the same name..."). There I delete only the marker line and keep those comments attached to their functions.

Nothing else has to change. No signatures, visibility, imports or logic are touched. The internal members, such as finalizeEncryptedFolder, migrateDocumentsVaultIntoCustomFolders, relativeUnder and writeVaultMeta, keep their declarations exactly. The same goes for the override methods, such as deleteCustomFolder, getHiddenFolders, registerLinkedFolder and unlockFolderToCache. DocumentRepositoryImpl gets the same treatment for its single marker, and its companion object is left as it is. If other classes in the project carry the same markers, they probably deserve the same cleanup, but I'll check rather than assume.

No new test is warranted, because behaviour cannot change. What should hold is that the module compiles and the existing repository tests pass unchanged. A cheap safeguard is to search the sources afterwards and confirm no "// ---- piece" strings remain, and that no doc comment has become detached from its declaration or merged with a neighbouring one.